When a multipart upload fails while a file's bytes are being read or written to the request, the file's input stream is never closed, so a file handle is leaked. Each failed upload should release the file it opened, so that repeated failures do not use up handles or keep files locked.

In the multipart body builder in Connection, each file entry is opened as a FileInputStream and copied to out through an 8192-byte buffer. After the loop, in.close() runs, but only if nothing throws first. An IOException from in.read or from out.write skips the close and leaves the stream open until finalization, if it is ever reached. A dropped connection mid-write is the likely trigger.

I will wrap the buffer allocation and copy loop in a try block and move close into a finally block. I am not using try-with-resources, because the project's Java source level still needs a look and try/finally works on any level. The stream is opened just before the try, so a failed open has nothing to close. The non-file branch opens no stream and stays as it is. A test should use an output stream that throws on write and check that the input stream is closed and that the original exception still reaches the caller.